SplashContainer.reportError, along with a few nearby SDK helpers, carries leftover clutter. It copies parameters into throwaway final locals and has redundant temporaries, which makes the code harder to read. Tidy it up so it reads plainly, with no change in behaviour for hosts receiving error callbacks.

At present reportError takes a non-final code and msg and copies them into finalCode and finalMsg only so the anonymous Runnable can capture them. The Runnable is posted through ThreadUtils.post. Declaring the parameters final does the same job directly, and the copies go away. The order inside run() stays the same: the splash web view is removed through ViewUtils.remove when the manager is non-null, then monitor.onSdkError fires. The documented guarantee that the host never sees a stale ad view therefore still holds.

The same kind of cleanup applies elsewhere. AdInitTask.onError has a needless messages/message pair. AdShowManager has throwaway locals and a bare SDK level of 11, where HONEYCOMB is the named equivalent. GoogleAdIdFetcher has a fully qualified IBinder, a literal transaction code 2, and a boolean built step by step. None of these should change results. A test should check that the error callback still receives the exact code and message, and that it still arrives after the web view is removed.